The chat screen repository does not compile. It assigns the library's per-SDK profile version tags to blockedState by reading ProfileVersion's fields directly, and the compiler refuses those reads. The SDK-to-version mapping must keep working for SDKs 24 through 34, and version must stay null outside that range.

The present code maps the SDK level onto a version. Levels 24 and 25 map to V001_N, 26 to V005_O, 27 to V009_O_MR1, 28 to 30 to V010_P, and 31 to 34 to V015_S. It reads these as ProfileVersion.X and then stores the result in blockedState. Those tags are package-private Java fields of the library. A direct read from Kotlin would need a synthetic accessor inside the library's class, which the compiler won't generate. I can't make the fields public or move this class into their package, so I'll read them reflectively. I'll add a small private helper that takes the field name, calls getDeclaredField, sets isAccessible, reads the static value with get(null), and casts it to ByteArray.

The when branches and the sdk <= 34 guard stay as they are, so out-of-range SDKs still leave version null. The risk is that a misspelled name or a renamed field now fails at runtime with NoSuchFieldException rather than at compile time. A test should check that each supported SDK resolves to the expected field's bytes and that an SDK below 24 or above 34 yields null.